Text colours across the activity code are set with the bare number -1, so a reader has to work out that it means white. This makes the UI code harder to read and check. Every place that sets white text should state that it means white, with no visible change in the app.

In the registration-success runnable, the code blanks task2Button's text and disables clicks. It then calls setTextColor(-1) before switching the background to the gray upload drawable. As a packed ARGB int, -1 is 0xFFFFFFFF: opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. The tab page listener does the same thing for moneyRadio and flowRadio. I'll use android.graphics.Color.WHITE, which has the same value, and add the import where the file lacks it.

I could add a project-wide colour constant or move to a colour resource, but Color.WHITE is the framework's own name for this value. It needs no new resource, and it matches the Color.parseColor calls already used nearby. Nothing about behaviour should change. A test only needs to confirm that the button's current text colour is still white after the success path runs. Other -1 colour literals in the remaining activity classes probably need the same treatment, so I'll search for them.